Updating an address in the Endereco panel can fail without telling the user. When no address is selected, when an outer condition doesn't hold, or when an exception is thrown, nothing is shown on screen. Every failed update should show the "Não foi possível atualizar o Endereço" error dialog.

Right now the update method in Endereco returns early on some validation checks. It then pulls data from Session.getInstance() and, inside a nested condition, shows the error dialog only when the inner branch fails. There are three gaps. First, if id is null, execution carries on toward the update and probably ends up failing in some obscure way. Second, if the outer condition is false, the method just finishes with no feedback. Third, the catch block only calls ThunderaLog.error, so the user sees nothing.

I'll close each gap where it sits rather than restructure the method. I'll add a null check on id right after the existing early returns, an else on the outer condition, and a dialog in the catch after logging. All of them use the same message, title "Micromed" and JOptionPane.ERROR_MESSAGE as the existing failure dialog. Tests should check that a null id shows the dialog and skips the update, and that an exception both logs and shows the dialog.